The playlist manager service works, but parts of it are harder to read than they need to be. The one-day default for playlist freshness is a bare millisecond literal, so a reader has to do the arithmetic. Some calls spell out the outer class name where plain `this` would do, `null` arguments carry casts that appear to add nothing, and the cancel paths route an enum value through a temporary local. The same day literal appears in a sibling playlist manager. I want these tidied so the intent is obvious, with no change in loading, saving, expanding or cancel behaviour.

Today the service keeps `DAY_MILLISECS` as the literal 86400000L and uses it as the default for the max-age extra when loading. `loadPlaylist` and the save path hand `Audio540673_PlaylistManager.this` to `storage.read`, `storage.createPlaylist` and `storage.write`. Every error broadcast with a missing filename or id passes `(String) null`. Both `onDestroy` and the cancel handling store `PlaylistLoader.State.CANCELLED` in a local `loaderState` and then assign it to `storage.state`. None of this is wrong, but it is noise, and a reader has to stop and check each piece.

For the day constant, I'll define `DAY_MILLISECS` from the platform's `DateUtils.DAY_IN_MILLIS` instead of removing the name. That keeps the existing field, so its use as the default in `getLongExtra` stays exactly as it is, and it makes the meaning self-evident. The platform constant has the same value as the literal, so the default stays one day. The other playlist manager passes the same literal inline as its max-age default. I'll switch that one to the platform constant too, so the two services express "one day" the same way.

The qualified `this` is only needed inside an inner or anonymous class, where a bare `this` would refer to the wrong object. I still need to confirm that the read, createPlaylist and write calls sit directly in the service's own methods and not inside a runnable or listener. They appear to, since they run in `loadPlaylist` and the save routine, but if any of them is in an inner class, the qualifier has to stay there.

Dropping the `(String)` casts on `null` is only valid if `broadcastError` has a single two-argument overload. If another overload exists with a different reference type in either position, a bare `null` becomes ambiguous and will not compile, and the cast was what picked the overload. I'll check the overloads of `broadcastError` first. If one exists, I'll keep the cast at those call sites instead of forcing the cleanup.

The local `loaderState` in `onDestroy` and in the cancel branch adds a name with no meaning, so I'll assign the enum directly to `storage.state`. I'll leave the surrounding guards alone. In `onDestroy`, a loader is still only marked cancelled when the status is not SAVING and the loader is pending or running. In the cancel path, the state is still set whenever `storage` is non-null, and `cancelled` is still raised before it. The comments describing those choices stay accurate.

Since nothing should change at runtime, tests should pin down the current behaviour. A load intent with no max-age extra should treat a playlist older than one day as stale and a younger one as fresh. An empty or null filename should still produce ERROR_LOADING plus an error broadcast. A cancel intent should still leave the loader in CANCELLED and the status at CANCELLED_LOADING. Destroying the service during SAVING should leave the loader state untouched. The expand error and cancel broadcasts should still carry a null filename and the playlist id. The project compiling cleanly is itself the check on the overload question.